The road accident documents-upload step of the claims form is still wired to older screen plumbing that the rest of the app is moving away from. Its dependencies are not injected the way other screens' are, it packs its arguments with an unclear helper, and it uses outdated dialog, list, picker, router and tracking APIs. It should work on the same foundations as the other migrated screens, including the shared upload events and effects, while keeping its behaviour: same sections, dialogs, snackbars, confirmations and tracked screen names. Otherwise it keeps drifting from shared code and becomes harder to maintain.

Today the fragment extends BaseFragment directly and relies on field injection with no Hilt entry point. It packs and unpacks its DocumentsUpload argument through `hasEphemeris.onActivityResized`, whose names don't say what they do. Its events come from `common`. It also talks to DeletingDialog, to `DocumentsRouter.pickPdf`, to `documentPicker.showOptions`, to `DynamicListLayout.Section` with `DynamicListItem.File`, and to `screenTracker.tracker`. The other migrated screens have moved to Hilt, to explicit serialization, and to the newer common APIs, so this screen is the odd one out.

I'll annotate it with `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_CymeLioRoadAccidentDocumentsUploadFragment`, keeping the layout argument. The picker provider becomes ambiguous once picker bindings are qualified, so I add `@field:Named(CymeLioRoadAccidentDocumentsUploadFragmentModule.FRAGMENT_PICKER)`. For arguments I switch to `Cbor.encodeToByteArray` and `Cbor.decodeFromByteArray` with the same serializer. All three sites must change together, or the fragment and the view model's SavedStateHandle would read bytes in a format they didn't write: `newInstance`, the lazy in the fragment, and `SavedStateHandle.getDocumentsUpload`.

The events and effects now live in the shared `DocumentsUploadEvent` and `DocumentsUploadEffect`. I alias them to ViewEvent and ViewEffect so the body reads the same, and I map each old event onto its new name. The upload button sends `OnDocumentsInfoClicked`, the section adders send `OnAddCaiClicked`, `OnAddClaimComplaintClicked` and `OnAddGenericClicked`, a chosen info document sends `OnDocumentClicked`, and delete sends `OnDeleteAttachmentClicked`. The picks send `OnPdfFilePicked`, `OnPhotoFilePicked` and `OnImageFilePicked`, and the picker buttons send `OnPhotoOptionClicked` and `OnFileOptionClicked`. There is no dismissal event in the shared type, so I stop registering `setOnDismissed`. The view model probably needs a look to confirm it doesn't wait on a dismissal to reset anything. Effects are collected from `viewModel.stateFlow`, and I need to confirm that property really is the effect stream and not state. The progress enum is aliased from the road accident package's ProgressOverlayState, with the same GONE, UPLOADING and DELETING values.

I'm rewriting the collaborators onto their current APIs instead of adding adapters around the old ones, because adapters would keep the dead surface alive:
- DeletingDialog becomes `LoadingDialog.showLoading` and `hideLoading`.
- The router call becomes `openDocumentFromActivity`. I cast its result to `Result.Failure<DocumentsRouter.Error>` and read `error`, so success still lands on `null -> Unit`. NO_PDF_APP_INSTALLED and NETWORK keep their snackbars.
- The picker opens with `isPdfAllowed = true` and `allowMultiple = false`. The separate `trackPickerShown` call goes, so `hasPhotoOption` is no longer read here.
- List sections become `ListState` with a subtitle, `hasSearch = false`, and the same callback for the empty and filled actions. Items become `Content` with `removeItemCallback`.
- `screenTracker.trackScreen` is called directly, and the warning view uses `isVisible`.
- The info sheet's result listener becomes the companion's `setFragmentResultListener` extension on childFragmentManager, still registered in onCreate with this fragment as owner. Its `newInstance` takes positional arguments.

There are a few edge cases. `pickedFile.displayName` may be null, so I use `orEmpty()`, which means the delete confirmation could show an empty name. `addresses.first()` still throws on an empty list, as before. The tracking `when` keeps its order, so a null cai still wins over `contactCounterpart`. The info sheet is still shown under INFO_DIALOG_TAG so the listener can remove it.

Tests should pin down several things: a DocumentsUpload survives `newInstance` followed by `getDocumentsUpload` unchanged, and each UI action emits the expected shared event. Each router error should map to its snackbar and success to none, and each overlay state should map to the right dialog calls.